The search screens decide whether to search by comparing the IME action id and key event action against bare numbers such as 3 and 0. A reader has to look up what each number means. The checks should read in terms of the platform's named meanings, with search behaviour unchanged.

In MallSearchActivity.onEditorAction, the search runs when the trimmed keyword is non-empty or hotKey is non-blank, and actionId equals 3. A comment explains that 3 is the IME search action. The number and the comment can drift apart, and the condition does not explain itself. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and import EditorInfo. The comment then only needs to cover the hot-key fallback.

The emptiness test, the hot-key fallback and the return paths stay as they are. Only the comparison's spelling changes, so behaviour should be identical because the constant's value is 3. The same cleanup applies to ManualChoiceSearchActivity, which uses IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN, and probably to other screens too. A test should pin down two things. The IME search action with an empty keyword and a blank hotKey does nothing. Any other action id never triggers the search.